The quick preview loader has no way to ask FileTypes whether a shared file is an OPML outline or plain text, whether by its MIME type or by its extension. So outlines and text files cannot be told apart from PDFs and shown as such. The preview should recognise both kinds and show them properly.

FileTypes already holds the lists I need: MINDMAP_EXTENSIONS, TEXT_EXTENSIONS, OUTLINE_MIME_TYPES and TEXT_MIME_TYPES. The Kotlin preview loader, which gains Text and Outline states, reads the extension sets as opmlExtensions and textExtensions, and it needs yes-or-no checks on a MIME type. Rather than rename the existing constants and touch every caller, I am exposing the same sets under the names the loader uses. I am also adding isOpml and isText, which test a MIME type against the arrays through Arrays.asList(...).contains.

A null MIME type just gives false, because contains accepts null. The loader probably falls back to the file extension, which resolveMimeType and fileExtension supply. The new fields point at the same set objects, so nothing can drift between the two names. A test should check that a listed outline or text MIME type gives true and that null or an unknown type gives false.